Running validation on a saved multi-row form marks it as unsaved, even though checking the rows changes no data. The user then gets an unsaved-changes state and prompts with nothing new to save. Validating should leave the saved state exactly as it was.

validate() sets mIsValidated, hands dane and errorList to the validator, and then checks either the bound row alone (when the edit dialog is open) or every row in turn. The full pass leaves dane on the last row. Each row's check clears the saved flag as a side effect. So after a plain validate() on a freshly saved form, mIsSaved ends up false, although no data changed. The fix is to capture mIsSaved on entry and put it back once all the row checks finish, just before super.raiseDataChengeEvent(). That covers both the dialog path and the full pass. The other option is to find where each check clears the flag and stop it there. But that probably affects paths that really do change data, so restoring the flag in validate() is the narrower fix.

If the form was already unsaved, the restore keeps it unsaved, which is correct. I also need to check that nothing inside validate() legitimately changes data; the comment says checking changes none. For the test, I'll extend the existing unchanged-PESEL test into a general unchanged-data test. It saves, re-sets the same PESEL, and asserts the form is still saved. Then it calls validate() and asserts isSaved() is still true.